The portrait-lock check in the section fragment stores pixel-divided-by-density values in variables named widthInches and heightInches, though they are dp values compared against 600dp. This misleads anyone reading or tuning the threshold. The naming should say dp, and match the other screens that use the same test.

In CCSectionFragment the code reads the display width and height in pixels, divides each by dm.density, and locks the activity to portrait unless both results are at least 600. Dividing pixels by density gives density-independent pixels, not inches. The comment already says "at least 600dp", but the variables are called widthInches and heightInches. That invites someone to "fix" the threshold into inches and break the tablet check. CCInfoActivity has the same mislabel, and CCFAQActivity calls its values widthDpi and heightDpi, which also suggests the wrong unit.

I'll rename the variables to widthDp and heightDp in all three places. I won't touch the arithmetic, the condition or the deprecated getWidth and getHeight calls. Behaviour stays identical: a device that is 360x640 dp still locks, and one that is 600x800 dp can still rotate. Since this is purely a rename, there is no new logic to test. A check that a sub-600dp screen locks to portrait and a 600dp-by-600dp one does not would still pass unchanged.